Several layout-parameter calls pass a bare -1 for the width and rely on a comment to explain that it means "match parent". This is easy to misread and easy to break when edited. The width should be expressed with the framework's named match-parent value, so the intent is clear without a comment.

In applyLibraries the LinearLayout.LayoutParams for the libraries title row is built with a literal -1 width. The height is 0.140625 of ScreenUtils.getScreenWidth(), cast to int. A comment above it decodes -1 as MATCH_PARENT. ChannelDetailFragment has the same habit in two places where rlDesView gets its layout params. I want the constant to carry that meaning instead of the comment. LinearLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the value -1, so nothing changes at runtime.

The comment about the height ratio still helps, because 0.140625 is an opaque number. I keep that part, including the 1080 → 151 example, and drop only the width explanation. The fragment uses ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and it probably needs a ViewGroup import there. There is no behavior to test beyond checking that the row still spans the full width and the height is unchanged.